The health-alert screens identify their loading progress dialog with a constant named "Dissmiss" (or "DissmissDialog"). The name is misspelled, and it describes dismissing when the id is really for the dialog being shown. Readers are misled. Each screen should use a clear, consistent name for its loading dialog id.

In HealthAlertSettingActivity, the constant Dissmiss (1011) serves as the dialog id four times. Loading calls showDialog with it, and onCreateDialog switches on it to build the progress dialog with the "loading" string and a SettingCancelListener. SettingLoadCallback also reads it from outside the class to dismiss the dialog. The subscription detail activity has the same pattern with 1010, and the content activity with DissmissDialog at 901. The name is misspelled and reads like an action rather than the thing being identified. I am renaming each one to DIALOG_LOADING and keeping the numeric values, so dialog ids do not change.

This is a rename only, so the work is updating every reference. That covers showDialog, dismissDialog and onCreateDialog inside the activities, plus the callback and listener classes that reach the constant through the activity class: SettingLoadCallback, SubscriptionDetailLoadCallback, ContentCancelListener and ContentWebViewClient. Other references probably exist elsewhere and need a search. The build is the real test, together with checking that the loading dialog still appears and closes on success, error and cancel.